The chamber stage's sequence callback no longer fits the shared callback contract. It imports the event context and delay/callback types from old locations, names its hooks differently from the interface (run and onAbort), and uses an older random-range helper. It should build against the consolidated modifier and context packages and implement the interface's finished and started hooks, like the other stage callbacks.

Today ChamberSequenceStep imports EventContext from app.context and DelayModifier and TaskCallback from app.task. It implements run and onAbort. In step 0, run casts the data to EventData and registers a DelayModifier on DungeonScene.current, with a delay from CommonUtils.randomBetween(1, 4) and a fresh step-1 instance. The callback types are moving into a single modifier package and EventContext into context. The interface now expects onFinished and onStarted, and the random helper is randomInt. Each stage callback needs the same mechanical update; the sibling callbacks are being changed the same way.

I'll switch the imports, rename run to onFinished, rename onAbort to onStarted, and call randomInt. The old abort body will now run when the delay starts rather than when it is cancelled. I need to check that its step-0 cast to EventData is still valid at that point. This callback registers through DungeonScene.current.registerModifier, while several siblings now use instance.registerEntityModifier, so that call probably needs a look. A test should confirm that onFinished at step 0 queues a DelayModifier whose delay comes from randomInt(1, 4) and whose callback is a new step-1 instance.